The date detector's JSON output includes an entry for every detected span, even spans that name no date. Those entries carry only a "sentence" key, such as one for "febuary 2026", with no date. They clutter the results and mislead consumers. The output should list only spans that resolve to an actual date.

Right now the loop over queryDetailsArr builds currJSONObject for each TranslationQueryDetails. It adds "dateTime" and "dateTimeJSON" only when the DateCriteria is not null. It then puts the object into datecriteriaJSONArray either way. So a span with a null criteria still ends up in the array with just its sentence. The comment above the loop even describes that behaviour. The fix is to move the put into the non-null branch and update the comment to say such spans are left out. Emitting empty "dateTime" strings as placeholders would be worse. The demo test already asserts that no entry has "dateTime": "".

I still need to check what happens after the loop, where NewTokenizer runs and result is assembled. It probably does not rely on the array having one entry per span, but it may index into it, so I'll confirm. The demo test should add "febuary 2026" to the sentences that must not appear. It should keep asserting that the 2026 full-year range is absent, so the typo is not silently read as a valid year.